SocialUtils and SignInHelper refer directly to the item screen (DetailActivity) and the sign-in screen (AccountLoginActivity). Yet those screens are built on the core classes these helpers belong to. That creates a compile-time dependency loop. The helpers should still open the same screens with the same extras, without depending on the screen classes.

At present, openDetailUrl builds its Intent from DetailActivity::class.java, so SocialUtils has to import flipboard.activities.DetailActivity. The screen itself is built on the core classes that use this helper, so the dependency runs both ways. SignInHelper.startSignIn does the same with AccountLoginActivity. To break the loop I'll have each helper name its target by class name, using Intent().setClassName(context, "flipboard.activities.DetailActivity") here and the matching string for the login screen. I'll keep the detail_open_url and flipboard_nav_from extras, the "unknown" fallback, and the NEW_TASK flag for non-Activity contexts exactly as they are.

I could also route these through a registered callback or an interface that the app layer sets up. That would need extra wiring at startup for a single intent each, so I'm using a plain class name. The trade-off is that the string no longer follows a rename or package move, so I'll note in the KDoc why the screen is named by class. A test should check that the resolved component is flipboard.activities.DetailActivity and that the extras and flags are unchanged. It should also check the same for the sign-in intent. Other places that still import these activities from core code probably need the same treatment.